The comments in the menu test class number each test by "job": the class header says "jobs 2, 3, 6 to 13", and each test's comment begins with "Job N:". These numbers point to a work list that a reader of the test file cannot see. They mean nothing to someone who meets the tests now, and they go stale as soon as that list changes. The comments should describe what each test covers in plain words, with no reference to job numbers. The tests themselves, their names and their order must stay as they are.

Right now the header comment of MenuTest says there is one test for each job of the menus and of progress, "jobs 2, 3, 6 to 13". Every test method starts with a comment like "Job 3:" or "Job 9:", followed by a description of what the test plays through. The descriptions are useful on their own. The job numbers only make sense to someone who has the list they came from. Two tests, a_mainMenuMovesAndOpens and z_exit, both say "Job 2". The numbers also follow neither the method order nor the letter prefixes: f_saveAndContinue is "Job 13" and sits between job 8 and job 9. So a reader who tries to use the numbers for navigation gets confused rather than helped.

The fix is to drop the numbers and keep the prose. In the header, "One test a job of the menus and of progress (jobs 2, 3, 6 to 13)" becomes "One test for each part of the menus and of progress". The rest of that sentence stays as it is: the shared game, the name order, story and free play wins before achievements and the saved record, the erase after them, and the exit last. Each per-test comment loses its "Job N:" prefix, and its first word is capitalised so the sentence still reads cleanly: "The cursor moves…", "Character, chapter 1…", "Variant, character…", "With every level open (cheat 79797)…", "Ten badges…", "The record holds…", "Sound on and off…", "The instructions open…", "The help and about pages…", "The \"more games\" item…", "Exit asks first…".

I could instead renumber the jobs to match the letter prefixes, or add a legend that maps jobs to tests. Both options keep a second indexing scheme alive in the file, and it would need upkeep. The method names already carry the order through their a_ to j_ and z_ prefixes. The header comment already explains why that order matters, since JUnit runs the tests by MethodSorters name order and they share one game. A second index adds nothing, so removing it is the simplest choice that stays true.

I have to be careful to change only comments. The text after each prefix holds facts the tests rely on, and it should stay word for word: bit 0 being the third badge, bit 3 the fourth and grey, seven instruction pages that wrap, eight song-credit pages, "Continue NN%". Annotations, method names, assertions and helpers such as Phone.waitMenu and GameScreen.levelCursor stay untouched. Other files may carry similar job references. Those would need their own look, but nothing in this class depends on them.

There are no edge cases in behaviour, because no executable line changes. The one thing to check is that no comment keeps a stray "Job" word or a dangling colon. The header's line breaks also need to stay sensible once the parenthetical is gone, and the rest of the header sentence should stay intact.

No new test is needed. The existing suite should compile and pass exactly as before, in the same name order. That shows the edit touched comments only. A quick search of the file for "Job" and "job" after the edit confirms that no references remain.